Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even if the view is hidden, disabled, or not yet laid out, which no real user could do. A test can therefore pass while the screen is actually broken. Every tap in the suite should go through one shared path that behaves like a real user's tap, so these tests catch views that cannot actually be pressed.

Right now each test, including the feed pop-up tests, calls performClick() straight on whatever view it finds. That covers the visitor row in the activity feed, the pop-up's promoImage, action1Button and cross, and the same pattern appears in the household helper, sign-in, onboarding, country picker and others. performClick() runs the OnClickListener, plays the click sound and sends an accessibility event. It never asks whether the view is visible, enabled or attached, so these tests check less than they seem to.

I want one helper on AppStart, tap(View), used wherever a test presses something. Tests already share waitFor, settle and texts from AppStart, so that class is the natural home. Having a single entry point means the "could a user really press this" rule lives in one place and can be tightened later without touching every test. Shared helpers such as SignedIn.openFromHome and Household's row tap need switching too, and AppErrorActivityTest needs the AppStart import. It is tempting to use Robolectric's shadow click helper directly at each call site, but that spreads the policy across the suite again, so I would rather wrap it.

Edge cases to handle: findViewById can return null, and the helper should fail with a clear message rather than throw an NPE. A RecyclerView row's itemView may still be off-screen. The promoImage in the pop-up may not be marked clickable even though it has a listener, so I need to check that the existing assertions, such as the pop-up no longer being added after the tap, still hold. I still need to look at what tap should check and add a test that tapping a hidden or disabled view fails loudly.